The exercise list currently shows each exercise's last recorded weight and repetition count. Users want it to show their best values, the maximum weight and maximum repeats, so they can see their personal records at a glance.

ExerciseWithLastValues holds an Exercise together with a float lastWeight and an int lastRepeats, exposed through getLastWeight and getLastRepeats. ExerciseWithLastValuesAdapter reads those getters into the last_weight and last_repeats TextViews. The meaning now changes from "most recent" to "maximum". If I leave the field names as they are, the code would claim one thing and hold another. So I am renaming the fields, the constructor parameters and the getters to maxWeight/maxRepeats and getMaxWeight/getMaxRepeats. I am keeping the types and the class itself as they are.

The real work is in whatever builds these objects. That is probably a DAO or query. It needs to pass the maximum values instead of the latest ones, and I still need to check it, along with any other caller of the old getters. The adapter changes to call the new getters. Its view IDs can keep their last_* names for now, though renaming them later would be cleaner. I also need to decide what an exercise with no recorded sets shows. A test should check that the maximum is picked even when it is not the most recent entry.